In the rectangle triangle calculations screen, the spinner's selection handler keeps its two data labels in local variables named as if they were edit fields, though they are plain text labels. This misleads anyone reading or extending the handler. The names should match what the views are, with no change in behaviour.

Inside onItemSelected, the handler reads the selected item into selectedData and looks up textViewDataTriRec1 and textViewDataTriRec2. It types them as TextView but stores them in locals called editTextData1 and editTextData2. It then sets their text from string resources depending on whether the selection matches which_data, side_a_b or area_height. The "editText" prefix suggests input fields, which is wrong here. The other views in this class probably do include real EditText inputs, so the prefix makes it easy to confuse label references with input references when the handler grows. I will rename the two locals to textViewData1 and textViewData2, matching both their declared type and the resource ids.

This is a rename only. The locals are confined to this anonymous listener method, so nothing else in the class or the project needs to change. The view lookups, the branch conditions and the string resource assigned in each branch all stay exactly as they are. Casting or retyping the views is not needed because the declared type is already correct. No new test is required. Existing behaviour, meaning the label texts after each spinner selection, should simply stay identical.